The state-flag decoding in the GP Solar PWM history data parser still sets each flag through Java-style setter calls such as setLoadDisconnected(true) and setBattery1FullyCharged(true). The state type it fills has probably become a Kotlin class with plain mutable properties, so these calls are either no longer idiomatic or no longer resolve. The parser should assign the flags as Kotlin properties so it compiles cleanly against the state type. The decoded result must stay exactly the same for every bit.

The parser reads a binary string, elementAsBinary, and walks it backwards. It starts at index 14 - 1 and decrements by one before each later check. Each check takes a single character, and a "1" switches on one flag of the state object: load disconnected, battery 1 fully charged, module and load over-current, over-voltage, load off by SOC, the over-temperature flags, no load, the 24 V and 48 V system flags, inverter load off by SOC, and battery 2 fully charged. The parser then returns the state. All of these use setX(true) calls. That form fits a Java bean or explicit setter functions, but not a Kotlin class that exposes var properties.

Other changes to the project probably turn the state into a Kotlin type with var properties. If so, the parser needs to use property assignment (state.loadDisconnected = true and so on). Kotlin does synthesize properties for Java setters, but a Kotlin var property cannot be set from Kotlin by calling its setter by name. If the setter names no longer exist, the calls would not compile. I still need to check the state class and confirm that each property name, including the capitalised SOC in loadOffSOC and inverterLoadOffSOC, matches exactly. Any other callers of the old setters should be updated the same way.

This is only a change in syntax. The bit positions, the descending index order, the "1" comparison, and setting flags only to true all stay as they are, so flags left false by default remain false. A test should feed a binary string with known bits set and check that each property comes out true or false as expected. One case should set only the first bit checked and one only the last, to pin the order.